The debug flag store names its two digital-key overrides `debugOverride` and `debugEnabled`. These names hide that one forces BLE and the other forces NFC, and they are easy to swap. The accessors should say which transport each flag controls, so that callers and tests read correctly.

Today `DebugFlagStore` exposes `getDebugEnabled`/`setDebugEnabled` and `getDebugOverride`/`setDebugOverride`. In `DebugOverridesStore`, the first pair is backed by the "debug_nfc_override" preference key and the second by "debug_ble_override". Callers already translate the names back into transports. `LorvalinAttractionsRepo` assigns `debugNfc = sessionStore.debugEnabled` and `debugBle = sessionStore.debugOverride`, which shows how misleading the names are. I am renaming the accessors to `nfcOverride` and `bleOverride`. I am leaving the preference keys alone so stored values survive. The nullable semantics also stay: null means no override, and true or false forces the value.

Every use has to follow the rename. That covers the Java interface and the Kotlin store, the repo, `DigitalKeyOverrideDialog` (its apply methods, its pre-selection `when` blocks and its KDoc), and the `DebugScreen` comments. The `DebugScreen` comments tie the pay-toon radio group to a separate rewards-card debug-enabled override, so I reword them to avoid implying that override is the renamed flag. In the debug menu test, clicking overrideEnabled should give `bleOverride == true`. Clicking testDisabled should give `nfcOverride == false`. Clicking overrideNone afterwards should clear `bleOverride` to null.